"清除缓存" only empties the app's image folder and Glide's caches. Files the crop screens write into the app's cache folder, such as the cropped image, stay behind and pile up. Clearing the cache should also remove those leftover files, so the space the user frees actually covers everything the app caches.

Today clearCaches lists the files of getDir(SignatureApplication.mContext) and deletes each one. Then it clears Glide's memory cache and runs glide.clearDiskCache() on a background thread. The crop screens write their output into the app's cache folder (getCacheDir()), and nothing ever clears it, so a file like myCroppedImage.png survives "清除缓存". The fix is to apply the same loop to the cache folder too. I pull the loop into a small private helper, deleteFiles, so both folders share it.

The obvious shortcut would be a recursive wipe of getCacheDir(). I avoid that because Glide's disk cache lives as a folder inside the cache folder. Glide clears that folder itself off the main thread, and deleting it underneath Glide from the main thread is a bad idea. So the helper deletes plain files only (isFile()) and leaves subfolders alone. The image folder behaves as before, as long as it holds only files, which is probably the case. listFiles() can return null, so that guard stays. I also update the class and method docs. The test should create a file in the cache folder next to an image, click clear, and assert that both are gone and the success toast shows.